The player view model's LiveData fields have names that don't match what they hold. `startTimeMs` and `endProgress` hold formatted time labels. `loopLength` and `loopProgress` hold the loop start and end as 0..1000 seek-bar positions. `volume` and `isFullVolume` are really about pitch, and `isLooping` means "a media file is loaded". Anyone reading the loop editor or the player screen is misled. The fields should be named for what they actually carry.

In `LoopEditorFragment.onViewCreated` I observe four view-model streams. `startTimeMs` sets `startPointText` and `endProgress` sets `endPointText`, and both get cast to String, so they are labels, not milliseconds or progress. `loopLength` drives `startPointSeekBar` and `loopProgress` drives `endPointSeekBar`; both are cast to Int. My own comment already has to explain that they are the start and end as 0..1000 of the file. The lambda parameter `newStartTim` is also truncated. I'm renaming rather than adding wrapper getters with new names, because aliases would leave two names for one stream and the confusion would stay.

The fragment will observe `startTimeLabel`, `endTimeLabel`, `loopStartProgress` and `loopEndProgress`, with parameter names to match and an updated comment. The same renames ripple out to other code. `PlayerViewModel` declares the fields. `PlayerFragment` observes `hasMedia` and `loopLengthLabel`. `PitchSelectorBinding` uses `pitchLabel`. The mapper classes become `PitchLabelMapper` and `IsDefaultPitch`. Any remaining reference to the old names, including in layouts or bindings, still needs a look. Behaviour should not change. A test should confirm that each seek bar and text view still gets the same value from the same source after the rename.